The project-chat member callback, like the other network callbacks in this package, implements an interface with unreadable single-letter names. Its four overloaded methods are all called `a` and take an unclear `d` type. That makes it hard to tell which method handles success, error, cancellation or completion. The callback should use the readable xUtils callback interface, with behaviour unchanged, so the code is maintainable.

Right now ProjectChatCallback implements `e<String>` from `a.a.b`. Its four callbacks are all named `a` and are told apart only by parameter list. The no-arg one closes the loading dialog if it is still showing. The `(Throwable, boolean)` one shows the network error toast through UiUtil and then closes the dialog. The `d` one closes the dialog. The String one logs the result, dismisses the dialog and parses the member list. Nothing in the logic is wrong; the trouble is readability. A reader has to match overloads by signature to know which lifecycle stage each one is, and nothing says what `d` means.

I'll switch the import to `org.xutils.common.Callback` and implement `Callback.CommonCallback<String>`. Each overload becomes the method it stands for: onFinished, onError, onCancelled taking `Callback.CancelledException`, and onSuccess. The bodies stay exactly as they are, so the isShowing guards and the unconditional dismiss in onSuccess keep their behaviour. The same rename applies to the sibling callbacks in this package (pay change, pause date, project info, photo upload, cache clear, error report), so they all stay consistent. Whatever code passes these callbacks to the HTTP layer probably needs a look, to confirm it now expects the xUtils type. A test should check that each lifecycle method still dismisses the dialog and that onError still shows the network error toast.